Two faults in the project forms need fixing. On the new-project form, removing a publication also adds whoever is currently picked in the collaborator and leader lists, so people end up on the project that nobody chose. After editing an existing project, the stored project tree HTML should show the edit, but it may not when the pid cookie names a different project, for example one created later. Both are wanted fixed so that forms do only what was asked and the project tree stays current.

In the new-project handler in ProjectController, two guards decide whether a request is an auto-submit or a plain form redraw. Each checks deleteCollaborator, then checks deleteLeader twice, and never checks deletePublication. When a user removes a publication, the first guard therefore treats the request as an auto-submit and sets addCollaborator to "true". The people picked in the lists get added as a side effect. The fix is to put deletePublication where the duplicate deleteLeader stands, in both guards. I will not restructure the branching.

In the edit path, the handler stores projectToBeUpdate with actionRequest.setAttribute. A request attribute set during the action phase probably does not reach the render phase. The code that rebuilds the project tree HTML then probably falls back to the pid cookie, so it refreshes whichever project the cookie names. I'll pass the id with actionResponse.setRenderParameter, which does carry over to render. Other readers of projectToBeUpdate may still fetch it as an attribute, so I need to check them.

For tests in ProjectJobsTest, the first case adds a publication with both lists at -1, then deletes it while both lists name another person. The returned form should have no deletePublication, deleteCollaborator or deleteLeader entries. For the edit case, I'll create a second project, "Zeta", right after "Spine" so the pid cookie points elsewhere. Then I edit Spine and assert that its row in project_tree_html contains "Spine atlas", which is probably the text the edit submits. That test pins the refresh to the edited project, not to the cookie.